The watermark overlay ignores some of its configured style. Colors with a high alpha byte, such as fully opaque colors, are dropped in favour of the default faint grey. A chosen text alignment does not seem to reach the drawn text. After the text size or typeface changes, multi-line blocks are positioned with outdated line heights. Each configured style should render as specified.

There are three separate causes. In the model-parsing block, `textColor > 0` rejects every ARGB int whose alpha is 0x80 or higher, because those ints are negative in Java. That includes all opaque colors, so only translucent colors get through. I'll accept any non-zero value instead. Zero stays the "unset" sentinel, which means fully transparent black still can't be chosen, but that seems acceptable. `setAlign` only stores `mAlign`. I'll also push the value into `mTextPaint` with `setTextAlign` so the paint follows it, and I should check whether anything else sets the paint's alignment. `mFontMetrics` is filled once at field initialisation, as its own comment says, so `drawTexts` uses metrics from the default size.

For the metrics, refreshing into the existing object with `paint.getFontMetrics(mFontMetrics)` at the top of `drawTexts` avoids allocating during draw. It also means I don't have to track every place that changes size or typeface. The field comment then needs rewording. Tests should cover an opaque color such as 0xFF000000 being applied, the paint's text alignment matching after `setAlign`, and the line baselines moving when the text size changes.